The screening drawer's item adapter calls the view holder through unclear one-letter members (`a(...)`, `c(...)`, and a field `a`). A reader cannot tell what they do: setting the name text, setting the text colour, or reaching the item's root view. The sibling adapters do the same. I want this adapter to use the holder's plainly named API so its purpose is obvious and it works with the holder in use. The row's name, selected state and colours must behave exactly as they do now.

Today `convert` writes `item.getName()` into `tv_item_scree_drawer` through `baseViewHolder.a(...)`. It then compares `item.getCodeX()` against `selectedCode`. On a match it finds `ll_item_scree_drawer` through the holder field `a`, marks it selected, and sets the text to `scree_select_text` with `c(...)`. Otherwise it clears the selection and uses `gjb_text_black`. The logic is sound. The problem is that `a`, `c` and the field `a` say nothing about their role. I'm fairly sure they correspond to `setText`, `setTextColor` and `convertView` on the holder, judging by the arguments and how they are used. I still need to confirm those named members exist on the `BaseViewHolder` this project builds against. I'll swap each call one-for-one and keep both branches as they are.

I could also replace `convertView.findViewById(...)` with `getView(...)`, which the calendar adapter's one-argument `a(...)` lookup can also switch to. I'm leaving the lookup as it is so that this stays a naming change and the same view is found. The deprecated `getColor` call also stays. The same renaming has to happen in the other screening and schedule adapters so none of them keeps the cryptic calls. A test should pin down three things. A bound row shows its name. The row whose code equals `selectedCode` is selected and drawn in `scree_select_text`. A recycled row that no longer matches goes back to unselected and `gjb_text_black`, and a null `selectedCode` selects nothing. `getCodeX()` still has to be non-null.